The tests for q keep a separate reflective helper whose only job is to duplicate a state for one test. That is extra code that has to stay in step with the state's fields. The test needs an identical, independent second state obtained more simply.

The test twoStepsOnOneStateActOnTheSameValues needs two states holding the same values: one stepped twice through two q instances, and one stepped by a single q instance for comparison. Today it builds the second state with copy. That helper creates a new f and walks FIELDS, moving each value with getLong and setLong. It is used nowhere else in the class, and it repeats the reflective walk that randomState already does. Since randomState takes its Random from the caller, calling it again with a new Random(2) gives a second state with the same values. That lets me delete copy and keep one reflective helper.

This only holds if randomState draws from its Random in a fixed order and reads no other source of randomness. I need to confirm that before relying on it. The two states must also stay separate objects, which two calls to randomState still give. The test's assertions stay as they are. It should still pin down that two steps on one shared state act on the same values as the comparison the test makes against alone.